The change-rows tests delete their accounts at the end, but the deleted rows stay behind in the recycle bin, so repeated runs pile up leftovers. The tests should purge what they delete. They also leave two cases unchecked: an UPDATE that sets a field to null actually clears it, and an UPSERT that omits a column leaves that column's stored value alone. The insert step should also write BillingCity and check the full inserted rows. Clearing a value on upsert is what the test checks today; that should become the update's job.

Today `insertUpdateUpsertDeleteInBatches` inserts N accounts with only Name and ExtId__c. It then expects `accounts(s, "TD-")` to return each row as id, name, a null BillingCity, and the external id. Next it runs an UPDATE that gives every account a "City i". The UPSERT that follows carries BillingCity and nulls it for row 0, so the only null-clearing check happens inside the upsert. The test never checks that an upsert leaves alone a field it does not mention. That is the more common real case, and the one where a sloppy upsert path could quietly wipe data. Both tests end by deleting everything and asserting the prefix query comes back empty. A delete only sends records to the recycle bin, though, so nothing gets cleaned up properly.

I want to reshape the data flow so each step owns one behaviour. The insert writes "Town i" into BillingCity as well, so the row arrays match the query's column order: Id, Name, BillingCity, ExtId__c. That lets me compare `Arrays.asList(rows[i])` to the fetched row directly, with the generated Id filled in, instead of rebuilding the expected list by hand. The update sets row 0's city to null and the rest to "City i". That moves the clearing check onto UPDATE, where an explicit null is the natural way to blank a field. The upsert then carries only Id, Name and ExtId__c, with `keyColumn` moving to `columns[2]`. After it runs, existing rows should still have the city from the update (`cities[i][1]`, null for row 0), and the one new row, index N, should have a null city. The external id now sits at `up[i][2]`.

I considered keeping BillingCity in the upsert and adding a separate omitted-column case. But that means a second upsert round trip and more batch work, while the comment "the first one's city cleared" would still describe the wrong operation. Moving the null to the update covers both behaviours with the same number of calls.

For cleanup, both tests already build an `ids` array for the DELETE. After the empty-result assertion I call `BulkTest.purge(s, ids)` to hard-delete those records. The purge probably goes through one of the test procedures, likely the recycle-bin one. Those procedures only appear when the session is opened with "EnableTestProcs" set to "true", so both tests now open that way. I should check that this option does not change how `changeRows` behaves, so the assertions stay comparable. In `rowErrors`, `ids` includes an id that fails with INVALID_CROSS_REFERENCE_KEY. The purge helper must tolerate ids that were never created or are already gone, and I need to confirm that before relying on it.

Edge cases: row 0 has a null city from the update onward, and the new upsert row N has a null city because it was never given one. The `i < N ? cities[i][1] : null` expression covers both. The `assertEquals(rows[i][0], up[i][0])` check still confirms the upsert matched by external id rather than inserting duplicates.

The tests should pin down five things. The inserted rows round-trip exactly, including BillingCity. An UPDATE with null clears the field. An UPSERT without a column keeps its stored value for matched rows and leaves it null for new rows. Delete removes everything from the query. And no TD- or TE- records survive in the recycle bin afterwards.